The PDF array type in the shared packages has an unclear name, sprSnA, and it is used all over the form-field and font code, including the combo box widget. A reader cannot tell from `sprSnA kids = spr___139()` that the value is a PDF array of kid widgets. The same holds for a few other helper types, such as the in-memory stream, the code-page encoding and the unsigned integer parser. The type should have a name that says what it is, so that readers can follow the combo box and image code without tracing each helper. Behaviour must not change.

In the combo box widget, the array type is used in four places. The constructor reads `spr___139()` into a local called kids and walks it by `spr___3()` to build widgetItems. The value-reading code casts the selected value through `sprwqB.spr___24(obj, sprSnA.class)`, and if it is an array it keeps only the first entry, or null when the array is empty. The appearance-drawing code also reads kids, and only loops over them when there is more than one. refreshAppearance loops over kids to refresh each widget's dictionary.

None of this logic is wrong. The trouble is the type's name, which tells a reader nothing. The class is the PDF array, so I am renaming it PdfArray throughout. I considered adding a clearer alias or subclass and leaving the old name in place. But `spr___24` casts by exact class, and `instanceof` checks like the one in the image filter code rely on a single type. A subclass would leave two names for one concept and could let those casts quietly disagree. A single rename avoids that.

So in this class I change the import and every declaration and `.class` argument, and I leave the method names (`spr___3`, `spr___68`, `spr___139`) untouched. The empty-array case in the value-reading code must stay as it is: an empty array yields null and the value string stays "". The same rename has to go through every other user of the type. These include the image info class, which both constructs a filter array and checks for a single-entry DCTDecode array, the font decoder, and the code that reads width arrays and ToUnicode ranges. While I am there I am also renaming the stream, encoding and integer-parser helpers. Any file still importing the old name would fail to compile, so the compiler will find the rest.

For tests, the behaviour should already be covered. A combo box whose value is an array should still report its first item. An empty-array value should still produce an empty string. A multi-kid combo box should still draw and refresh each widget. A filter given as a one-element DCTDecode array should still be detected as a DCT filter.